When the Timekeeper starts up, it reads config.properties, or writes a default copy if the file is missing. Either way, the file handle it opens is never closed. That can leave a descriptor open, and on the write path the default config may not be fully flushed to disk. The file should be released reliably once it has been read or written.

Right now, when config.properties exists, properties.load gets a FileReader that is created inline and never closed. When the file is missing, properties.store writes the defaults through an inline FileWriter that is also never closed. Properties.store flushes the writer, so the content probably reaches disk, but the descriptor stays open until garbage collection. On some platforms that can block later access to the file. The existing try/catch blocks with printStackTrace are a natural place to fix this. I'll turn each one into a try-with-resources that declares the reader or writer, instead of adding finally blocks with null checks.

The existing catches for FileNotFoundException and IOException stay as they are. An exception thrown during close is an IOException, so it lands in the same handler. The exists() check is unchanged. A test should confirm that the default file is written in full and can be reopened or deleted straight away, and that an existing file still loads correctly. Other places in the project that open streams inline probably need the same look.